On the gift confirmation screen, a sale id left over from an earlier Confirm can outlive a change of gift. If a user opens a sale for one gift, fails to finish payment, then edits the gift and confirms again, the old sale gets paid instead of a sale for the new gift. Editing the gift should cause the next Confirm to open a fresh sale.

Today callSalesPutApi reads SALES_ID from DRBPreference. If it finds one, it skips the PUT and pays that stored sale again. That is meant to recover when a PUT created a sale but its POST never completed. The id is cleared only after a POST returns 200. When onActivityResult gets requestCode 111 with resultCode 112, it replaces planModel with the edited plan and updates the amount and name text. It leaves SALES_ID alone, though. So a pending sale built for the old slot and amount is still the one that gets charged.

The simplest fix is to call removeValue on SALES_ID at the moment the edited plan comes back, and to update the comment in callSalesPutApi so it names both points where the id is cleared. Comparing the stored sale against the plan would need data that probably isn't stored, so I'm not doing that. The sale opened earlier stays orphaned on the backend, which I accept. A test should cover this path: a PUT succeeds, the POST fails, the gift is edited, and the next Confirm issues a new PUT with the edited amount.